The info dialog no longer builds. Its three Glide listeners, for plain images, URL images and SVG images, declare that they implement Glide's request listener but never provide the callbacks Glide invokes. The compiler therefore rejects the classes, and even if they compiled, Glide would have no entry point into their existing success and failure handling. I want each listener to react properly when a load finishes or fails, using the handling already written in the dialog, so that images appear and failed URL loads take their fallback path. The dialog's behaviour should otherwise stay the same.

Each listener class inside DialogInfo (ImageListener, UrlImageListener and SvgListener) says it implements RequestListener, typed for Drawable or PictureDrawable. None of them overrides onLoadFailed or onResourceReady. The only logic they carry is a failure helper, b(GlideException), and a success helper, d(resource). In ImageListener, b simply returns true. In the URL and SVG listeners, b checks glideUrl and the loadFailed flag before deciding what to do. Because the abstract interface methods are missing, these inner classes cannot compile, and nothing connects Glide's callbacks to b or d.

The smallest fix is to add the two overrides to each class and have them delegate. onLoadFailed returns whatever b(e) returns, so each listener keeps its own decision about whether the failure counts as consumed. onResourceReady calls d(resource) and returns false, so Glide still places the resource into its target. I could rename b and d to the interface method names instead, but other code in the dialog may call them directly, and their single-argument signatures do not match the interface anyway. Thin overrides that forward to the existing helpers leave that code alone. The signatures have to match the Glide version this project uses. The nullability annotations on the model, target and DataSource parameters probably reflect a recent Glide, and that still needs a check against the dependency.

Supporting changes are small. I need imports for com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target, and the SVG listener's overrides must use Target<PictureDrawable> so they match its type parameter. The public fields are declared with the raw RequestListener type. That does not affect these overrides, but it remains a loose spot worth noting.

On edge cases, the exception passed to onLoadFailed may be null, and b already accepts a @Nullable argument, so I can pass it straight through. Returning true from ImageListener's failure path means Glide will not apply its own error handling, which matches what b already returns today. A test should confirm that the file compiles, that a successful load of each type reaches d and still displays, and that a failed URL or SVG load enters b's glideUrl/loadFailed branch.